The login screen opens its input dialogs with bare magic numbers for the keyboard type: 3 for the phone-number login name and 129 for the password. Nobody reading the code can tell what those values mean, or check that they are right. The dialogs should say plainly which keyboard and masking they ask for, with no change in behaviour.

Right now the `R.string.account_loginname` case calls `InputDialog.openInput` with the literal 3, and the `R.string.account_password` case passes 129. These values are Android input-type flags. 3 is `InputType.TYPE_CLASS_PHONE`. 129 is `TYPE_CLASS_TEXT` (1) OR'd with `TYPE_TEXT_VARIATION_PASSWORD` (128). The runtime result is correct, but the intent is hidden, and a typo in a raw number would go unnoticed. I'll import `android.text.InputType` and replace each literal with the named constant, or for the password the OR of two constants. That produces the same integers, so nothing behaves differently.

I'm using the platform constants instead of local constants in this class so that the meaning matches Android's documentation. The `InputValidator(6, 20, false)` arguments and the handlers stay as they are. Other calls to `InputDialog.openInput` elsewhere in the project probably pass raw numbers too and still need a look. A test only needs to pin down that the login-name dialog gets the phone input type and the password dialog gets the masked text type.